StretchTextView loads its two play-arrow state-list drawables by bare integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The drawables should be referenced by name, consistently with the rest of the app.

Right now the background task in StretchTextView builds an array of two StateListDrawables by calling getDrawable with raw integers, 2131165912 and 2131165907, and casting the results. Nothing in the source says which drawables these are. If resources are added or reordered, the numbers can point to something else. The StateListDrawable cast would then fail at runtime instead of at compile time. I'm replacing them with R.drawable.stretch_arrow_up and R.drawable.stretch_arrow_down and importing com.mitara.music.R. The same cleanup is happening across other classes, such as NoSongTurntables and SongActionFragmentDialog, so this keeps the codebase uniform.

The array order has to stay the same, up first and then down, because callers probably index into it. I should confirm that both resources are state-list drawables and that the names map to the IDs they replace. A simple check is that the view still inflates and shows the correct arrow in each state.